The route plan map screen is full of bare magic numbers: slide state 10 and 5 from the drag panel, map type 4, and raw ARGB literals for the bus line label colours. Nobody reading it can tell what "state == 5" or "setMapType(4)" means without opening the layout class or the map SDK docs, and the same cleanup is under way in the metro, twin map and bus route screens. I want this screen to say what it means, using the names the panel and the map SDK already define, with no change in behaviour.

Today the screen compares raw integers everywhere. In `onSlideStateChanged`, state 10 is the callback that carries a slide value, and the map and ViewPager heights are sized from it. In the page-change handler, the panel is moved straight to the new page's position with `setTranslationY` only when `dcl_dcl.getSlideState()` is 5, which the surrounding comment calls slide state 5. In all other states only the total distance changes. `onMapLoaded` calls `setMapType(4)`. The subway and bus branches of the route adapter use 0xffffffff and 0xFF000000 for text and background.

The fix is to name these values. I will not add local constants in the activity. The values belong to their owners, so I reference them there: `DragCenterLayout` for the panel states, `AMap.MAP_TYPE_NAVI` for the map type, and `Color.WHITE` and `Color.BLACK` for the colours. This matches the sibling screens, which now use `DragLayout` state and direction names and `AMapException.CODE_AMAP_SUCCESS`. I also need to read what state 5 actually is so I can rewrite the page-change comment in plain words. My reading is that it is the closed state.

Behaviour must stay identical, so each named value has to equal the literal it replaces. `Color.WHITE` and `Color.BLACK` are 0xFFFFFFFF and 0xFF000000. I believe `AMap.MAP_TYPE_NAVI` is 4 in the AMap SDK, but I should confirm that against the SDK version this project uses. I still need to check whether `DragCenterLayout` already exposes public names for 10 and 5. If it doesn't, I add them there with exactly those values, so the layout's internal comparisons keep working. I also need to check that `android.graphics.Color` is imported in this file. The route colour 0xFF34ABFF has no standard name, so it stays a literal.

Nothing here should change at runtime, so there is little to test beyond compile-time equality. A small unit check can pin the panel's closed and critical constants to 5 and 10, and `MAP_TYPE_NAVI` to 4. Manually, I should confirm three things: switching pages while the panel is closed still jumps the panel to the new position, dragging still resizes the map, and the subway and bus labels keep their colours.